The offline downloader still goes through the old SDK context and threading API (its thread setup, its event scheduling, its clock calls and its JSON result callback). The other location components are moving onto the shared `d.a.c.o.SdkContext` and its handler factory, so this class no longer fits the common interfaces.

It should use the same shared context, worker-thread, messaging and clock facilities as the rest of the SDK. Its behaviour must not change: the same startup delays, the same rescheduling on config results, the same peak-time postponement, and the same pause and resume handling.

Today `start()` gets a worker thread from `SdkContext.threads().newThread("OfflineDownloader", 10, ...)`. The `AppTask.run` callback builds the `locationProvider` around a `TaskEventHandler` and wakes whoever waits on `waitLock`. It then records `lastTime` from `SdkContext.clock().elapsedMillis()`. Under the read lock it registers `jsonSink` against `locationProvider.getLooper()` and schedules the startup events. Event 0 and event 1 fire at 10 s plus `PeakTimeUtil.randomDelay(randomTime)`, event 5 at 60 s and event 3 at 15 s. Each one is removed before it is sent. The rescheduling path moves events 1 and 5 to the given limit. `pause()` and `resume()` post 7 and 6 only when the state flips. The peak checks postpone events 1 and 2 by 10 s plus the random spread, using `clock().currentMillis()`.

The problem is that all of this goes through the old context, `AppTask`, `threads()`, `clock()` and event-style provider methods. The neighbouring classes now use `d.a.c.o.SdkContext`. They get `getHandlerFactory().createThread(...)` with a `TaskCallback` whose hook is `onLooperReady`, and `createMessenger(...)` for the provider. The provider itself now speaks in `removeMessages`, `sendEmptyMessage`, `sendEmptyMessageDelayed` and `getLooperHandle()`, and time comes from `getClock()`. I want this class on the same surface, so I'm doing a direct translation. I could write a small adapter that keeps the old method names here, but that keeps two vocabularies alive for one provider type. The other classes already migrate by calling the new names directly, so I'll do the same.

The clock mapping is where a careless rename could change behaviour. `elapsedMillis()` becomes `getClock().getElapsedRealtime()`, both where `lastTime` is set and in the 10 s guard inside the sink callback. That guard measures an interval, so it has to stay on the monotonic clock. `currentMillis()` becomes `getClock().now()` in both peak checks, `requestFirst`-style and `requestOnPeak`, because `isInPeakTime` compares against times of day. Swapping these two would silently break either the startup guard or the peak windows. So I'll check that `getElapsedRealtime()` really is the elapsed-time source and `now()` the wall clock in the new clock type.

The sink's override `onResult(long, JSONObject)` becomes `onJson`. The `@Override` annotation will catch a mismatch at compile time, but I still need to confirm `JsonSink` declares that exact signature. If it does not, results would never reach this code, and the key check against `getTimestamp()` would never run. Every remove-then-send pair has to survive intact, because that ordering is what keeps at most one pending copy of events 1, 2 and 5. The registration in case 6 and in `start()` should both pass the looper handle, not the raw looper.

Some calls stay as they are: `SdkContext.services().listeners()` and `services().network().getType()`. I should verify the shared `SdkContext` exposes `services()` with those members. Other users of `LocationProvider` and of the old context probably need the same treatment, and the rest of that migration still needs a look. The other classes I'm aware of are moving the same way, for example the priority filter, the game-rotation sampler, the sensor proxy and the fps sensor manager.

A test should pin down the startup schedule. After the looper is ready, events 0 and 1 should be pending at 10 s plus the random spread, 5 at 60 s and 3 at 15 s, each exactly once. A matching JSON result within 10 s of elapsed start should be ignored. After that, it should move 1 and 5 to the limit, and with a limit of 0 they should run at once. Repeated `pause()` or `resume()` calls should post only once. A time inside a peak window, as reported by the wall clock, should postpone rather than request.